On the edit tools screen, reordering by drag should be dependable. Pressing a tool's drag handle and pulling the row down or up should move it on screen right away, and the new order should be saved, so the home list shows it. The screen still relies on the catalog's swipe helper and older import paths, which it should no longer depend on. Deleting a tool should still ask for confirmation first.

Right now `EditToolsAdapter` implements `SwipeCallback.OnItemMoveListener` from the catalog package and overrides `moveItem`. That method swaps the `order` values of the two tools through `reorderItems`, mutating them in place, and then hands the whole list to `onOrderChanged`. The adapter itself never calls `notifyItemMoved`, so whether the row moves visibly depends on what the catalog callback does. I'd rather the edit screen not lean on a catalog class for a plain vertical reorder. I'm switching to `VerticalDragCallback` in `app.helpers`, whose `OnMove` contract splits the drag into `onItemMoved` for each step and `onItemDropped` at release. The adapter will handle the step itself by running `moveItem(from, to)` and then `notifyItemMoved(from, to)`. Updating the data before the notification keeps the list and the views consistent.

Because every step already saves through `onOrderChanged`, `onItemDropped` has nothing to do and stays empty. The cost is one save for each row crossed during a long drag, which is acceptable for short tool lists. `moveItem` stays as an ordinary public function, no longer an override. `reorderItems` now comes from `app.util`. The fragment has to build its `ItemTouchHelper` from the new callback and load tools with `getAllToolsOnce`. A test should save three tools, open edit tools from the home menu, and drag the first handle down a bit more than one row. It should then check that the stored order becomes Beta, Alpha, Gamma, and that deleting one asks first and leaves two tools.